The pay password switch screen opens without asking the server for the account's current security state. Its switch therefore may not match the real pay-password status, and the phone number the verification code goes to may never be filled in. As the pay password entry becomes reachable from security settings, this screen must show the correct on/off state as soon as it opens and send codes to the account's bound phone. It should also take the user id from the same source as the other account screens.

Right now onCreate only sets the callback on the request queue and calls initViews. Nothing on this screen triggers the safe query, even though onSuccess already handles a SafeResp. That branch maps payStatus 1 to switch on, 0 and 2 to off, and leaves any other value alone. It never reads the phone from the response. The auth-code request sends whatever the phone field holds, with the user id taken from userSession. Elsewhere, screens are moving from userSession or account to activityHelper.getUserId(), so this screen should follow.

I'll submit a SafeReq with code 1001 right after initViews, since the existing comment says execute runs the safe query for 1001. It carries activityHelper.getUserId() and TokenManager.token, the same fields security settings sends. In the success branch I'll store resp.getPhone() into phone before the payStatus switch. I could instead pass the phone in from the security settings screen, which runs its own safe query. But this screen needs payStatus anyway, and its own query reflects the state at the moment it opens. The auth-code request will switch to activityHelper.getUserId() too.

Edge cases: if the query fails or returns a non-success result, phone keeps its earlier value, possibly empty. I still need to check whether the send-code path rejects an empty phone. Security settings may check the network before its safe query; I should look at whether this screen needs the same guard. A payStatus outside 0–2 leaves the switch unchanged, as it does today. A test should pin down three things: opening the screen submits code 1001 with the user id and token; a successful response with payStatus 1 turns the switch on and 0 or 2 turns it off; and the returned phone is the one the later code-1000 AuthCodeReq carries.